The video source loader is cluttered with explicit casts wherever it reads an element out of a rule's lists: the vertical title blocks, their filter lists, and the find-kind children. The element types are already known from the rule model, so the casts add noise, hide what the real types are, and would mask a type mismatch until runtime instead of at compile time. Please tidy the loader so these lookups read naturally with no casts. Behaviour must stay exactly the same for building category URLs, filtered URLs and find-kind video lists, including the existing out-of-range handling.

Right now the loader parses a TabRule from JSON with Gson and reads the first vertical title block through getVer_title_block().get(0), casting the result to TabRule.VerTitleBlockBean. It does this in the plain category path and in both branches that build from ruleSourceBean.getFindUrl(). The filtered path does the same lookup twice by sourceTitle, then casts getList().get(0) to TabRule.VerTitleBlockBean.ListBean to read its key and value lists. The find-kind paths cast sourceFind.getChildren().get(position) to FindKindBean before mapping it through KindVideoMapper.toVideoVo.

Each of these casts assumes the getter hands back a raw or Object-typed list. The nearby binders have the same pattern with getGroupFlag() and getVideos(), and they get the same cleanup. Dropping a cast only compiles if the getter already declares its element type: getVer_title_block() as a list of VerTitleBlockBean, getList() as a list of ListBean, getChildren() as a list of FindKindBean. That is probably true, but I still need to look at TabRule and MyFindKindGroupBean before I rely on it. If one of them is still raw, the right fix is to type that getter and its backing field, not to keep the cast here.

I would rather remove the casts than add @SuppressWarnings or wrap the lookups in a helper. A helper would still need the cast somewhere. Typed getters let the compiler check every call site, so a later change to a bean type fails the build here instead of throwing ClassCastException while a page loads. Typed fields also matter for Gson. It builds beans from the declared generic type, and with a raw list it would produce generic map objects that the old casts would reject at runtime.

What happens at runtime does not change. Erasure means the compiler still inserts a checkcast at each assignment, so a mismatch fails at the same place it does now. The existing failure modes stay as they are. An empty ver_title_block still throws on get(0), as the comment notes. An out-of-range sourceTitle still throws. An empty getList() still throws on get(0). The find-kind branches keep their guard that getChildren() is non-null and its size is greater than position, so an out-of-range position still does nothing and the callback never fires. I am not touching those behaviours here.

The other edits are small. In the filtered path, tabRuleBean repeats the verTitleBlockBean lookup. I could merge the two, but I will leave both to keep this change purely about casts. The URL building stays the same. It replaces the "{root_replace}" token with cateId, fills key 0, and strips remaining placeholders with placeholderPattern. The HistoryBinder lookup keeps its comment about needing a valid index. In VideoSourceBinder, dropping the casts leaves the CommonVideoVo import unused, so that import goes.

The build is the main check: the project should compile with no unchecked or redundant-cast warnings in these files. A unit test should then pin down behaviour. A TabRule JSON with one title block should produce the same finalUrl from the category path, and the same filled-and-stripped URL from the filtered path. A find-kind source with a position equal to the children count should not invoke the callback. A valid position should pass a CommonVideoVo built from the expected FindKindBean.